The launcher's public field that holds the running CardGameScreen is named gameNetwork. That name is misleading, because the object is the whole game screen and not a network component. Anyone reading GamesController, the tests or the launcher has to remember that "gameNetwork" really means "the game". Rename the field on AndroidLauncher to a name that says what it holds, and update every place that reads it. Behaviour must stay exactly the same.

AndroidLauncher creates a CardGameScreen, stores it in the public field gameNetwork and passes it to initialize. GamesController reaches through launcher.gameNetwork in several places. It uses it in the room-connection failure handler, which checks whether the current screen is a MainMenuScreen still showing loadingLabel, then calls buildUi or lobbyScreen.onConnectionLost. It uses it when it switches to a new RoomScreen, when it adds an InvitationItem to the stage and to invitationItems, and when it dismisses a removed invitation. In the invitation code a local variable of type CardGameScreen is already called `game` and is assigned from launcher.gameNetwork, so the codebase itself treats this object as "the game". I rename the field to `game` to match. I am not adding an accessor, because the field is already read directly from many places and a plain rename keeps the change mechanical.

Because the field is public, every reader outside the launcher has to change too. That includes AndroidLauncher's own onCreate, TestSupport.game(), and OnlineInvitationTest's check on onlineController.getDevices(). Other references to gameNetwork elsewhere in the project still need a search before I'm done. No logic changes: the conditions, the toast text and the Runnable bodies stay as they are. The existing tests should pass unchanged apart from the renamed field. That includes the invitation flow reaching RoomScreen and the device-list comparison, and passing them is enough to show the rename broke nothing.